The small helper classes that launch the next screen or handle clicks keep their owning activity in a one-letter field named `f`. That name hides what the field holds and makes the launch guards hard to read. Give the references descriptive names while behaviour stays exactly the same.

Right now SplashLauncher stores its Splash_Activity in a field called `f`. Its run method checks `f.launchPending`, builds an Intent to MainActivity with `f` as the context, clears the flag, calls `f.startActivity` and then `f.finish()`. The logic is sound: clearing the flag before starting means a second post of the runnable does nothing. The problem is only readability. Something like `f.launchPending` says nothing about what `f` is. The sibling classes use the same pattern: MainLauncher holds a SplashAdListener in `f`, the list and marker listeners hold the list activity, and the exit and dialog listeners hold their activities.

I'm renaming the field and the constructor parameter together to `activity`, because that is what the field is. In MainLauncher the name becomes `adListener`, since that field holds a listener and not the activity. No logic, ordering or guard changes. The flag is still cleared before startActivity. Since the field is package-private, I still need to check that nothing else in the package reads `.f` directly, and that the project compiles.